LiveActivity no longer compiles. The room page contract it implements has renamed its members. The old current-room-id method is now getCurrentRoomId, and the room-membership check is now isInRoom. LiveActivity still overrides and calls the old names, so the live room module fails to build. The activity needs to match the contract again, with its behaviour unchanged.

LiveActivity implements IRoomLiveView, which extends IRoomPage. Today it overrides currentRoomId() and isCurrentRoom(roomId). Both simply read presenter.roomId: one returns it, the other compares it with the given roomId. The contract side now expects getCurrentRoomId() and isInRoom(roomId), so the overrides no longer override anything. I rename both overrides and keep their bodies the same. I also update the two internal call sites. One is in onDanmuClick, which returns early when the clicked RoomDanmuInfo belongs to the room we are already in. The other is the room id passed to RoomDanmuManager.showReportDialog. I am not adding compatibility shims that keep the old names, because the interface defines the names and a duplicate would just drift.

IRoomLiveView's own callbacks were renamed as well, for example closeLiveUI, showErrorDialog and onPkStatusUpdate. The other overrides in this activity still need to be checked against that list. Any other IRoomPage implementers or callers of the old names probably need the same rename. There is no logic change, so the main check is that the module compiles. A small test could confirm that clicking a danmu from the current room still does nothing and that isInRoom matches only presenter.roomId.